The Weex fragment has three problems. The "hideRMenus" argument is ignored the first time the toolbar is set up, so custom menu items show even when the caller asked to hide them. Each re-render stacks another render container on top of the old ones. Calling reload() on a page that has fallen back to a web view rebuilds the Weex instance instead of refreshing the page the user is actually looking at.

In initToolbar the hideRMenus branch requires both a bundle and an existing toolbar. The comment admits that on the first call the toolbar comes from the else branch, so the flag is never honoured when it matters. I'll make the condition depend only on the bundle being present. That way a fragment created with hideRMenus set gets the stripped-down builder from the start. I should check that the builder path builds the toolbar fully on its own, since it now also runs when no toolbar exists yet.

In initSDKInstance a new RenderContainer is added to contentView every time. After destroySdkInstance and a reload, the old containers probably stay in the hierarchy, still taking up space or layered over the new render. Before adding the fresh container I'll remove any existing RenderContainer children. I'll iterate from the last index down so removals don't shift the indices still to be visited. Other children of contentView must be left alone.

For reload, when hasDegrade is set and a webView exists, the visible content is the web page, so I'll call webView.reload() and skip the Weex teardown.

Tests should pin down three things: the toolbar hides menus on first init when the flag is set; after repeated reloads exactly one RenderContainer remains; and in degraded mode reload hits the web view.